Each time the tabs response arrives, the lobby screen starts a fresh lobby socket. The socket it replaces is never taken out of the game engine, so old lobby connections pile up. Only the current lobby socket should stay registered.

Each tabs response leads to onTabsResponseReceived, which rebuilds the pager and starts a new lobby socket. In startEngine, gameSocket is overwritten with a new GameSocket (table id -1 and the lobby address), which is then passed to engine.start. The earlier socket is never handed back to the engine. It probably stays registered there, with this activity still as its listener, and a duplicate lobby connection remains open and may deliver lobby callbacks twice.

My fix is to call GameEngine.removeSocket on the existing gameSocket just before it is reassigned. I guard this with a null check, because on the first start there is no previous socket. I handle it in startEngine rather than in onTabsResponseReceived so that every path that restarts the engine gets the cleanup. The method comment that describes this behaviour has to be corrected to match. A test should call onTabsResponseReceived twice and check that the engine ends up with exactly one lobby socket, the newest one.